When the location provider returns a successful fix whose city name is empty, the app crashes during location handling, so the home screen never shows a city. The app should instead fall back to looking the city up from the fix's coordinates. In the test setup, a fix at Shenzhen should still end with "深圳市" displayed and city id "440300". Related gaps should also be fixed. A reverse-geocode result with no city and no district should not crash. A city-check response that is not valid JSON should report failure rather than crash. A failed fix should actually report its error message.

In MyLocation's location listener, the success branch logs the city with an expression that takes the last character through substring(length - 1, length). That log runs before any null check. A null city throws a NullPointerException there. An empty city asks for substring(-1, 0), which throws as well. So a fix that carries coordinates but no city name never reaches the later code that, as far as I can tell, calls getCityName(latLonPoint) to resolve the city from position. The same substring idiom sits in the "市" and "省" checks and in the reverse-geocode callback.

The cleanest fix is to stop slicing strings and use endsWith("市") and endsWith("省"). For an empty string endsWith just returns false, so the branches keep their meaning for real names. The documented behaviour is unchanged: a name ending in 市 is used as-is, one ending in 省 takes the description, and anything else leaves VariableValue.city holding its earlier value. The log line only needs to print the city itself. I could add an isEmpty guard around each substring, but that repeats the same fragile expression in six places. endsWith says what the comment already describes.

In the regeocode callback, the third branch handles city == null by inspecting description, which comes from getDistrict(), without checking it first. A null district would crash there too. I'll add a description != null guard so that branch simply does not fire in that case.

The failure branch of the listener currently calls HttpCore.getUserUrls().addAreaMessage(getAreaMaps(...)) and drops the result. If that returns a Retrofit Call, as the other calls on getUserUrls() do, nothing is ever sent. I'll route the failure through the class's own area-reporting path, passing the error text with 0.0, 0.0 as coordinates, so the report really goes out. I need to confirm that this path enqueues the call and tolerates zero coordinates.

requestCityId only catches IOException while reading the body. If the server returns something that is not JSON, Gson throws JsonSyntaxException, which is unchecked. It escapes onResponse, and locationCallBack never hears false. I'll catch it alongside IOException in the same multi-catch so it takes the same path: print the stack trace and call back with false. I'll also extend the method's comment to list a non-JSON body among the false outcomes. A broader catch of RuntimeException would hide real bugs, so I'm keeping it to the parsing failure.

Other files move with this. A test in MerchantJobsTest sets the stubbed amap city to an empty string and expects the home tab to end at "深圳市" with VariableValue.cityId equal to "440300". That pins the full path: no crash, fallback to reverse geocoding, then a successful city-id lookup. Alongside that, TwoBarCodeUtils is hardened against share codes without a query or with an empty value, and the forget-password endpoint path is corrected. Those don't touch this class. A test for a non-JSON checkCityName response reporting false would also be worth having, if the test server stub can return such a body.